The generated binding for the template detail screen has a blank line between every statement in the block that looks up btn_generate, et_input, iv_import, iv_top, lay_bottom, lay_no_net and recyclerview. The lookup code is hard to read and inconsistent with the compact style used elsewhere. It should be tidied to the usual layout with no change in behaviour.

In ActivityTemplateDetailBinding's bind path, each required view follows the same sequence. It assigns the id, calls ViewBindings.findChildViewById, checks for null and breaks out of missingId. Right now every one of those statements has a blank line after it, which makes the block about twice as tall as it needs to be. The lay_no_net lookup also has a stray blank line before the id = R.id.recyclerview assignment. Nothing about the lookups themselves is wrong. The order, the null checks, the LayoutNoNetBinding.bind call and the final constructor call with fragmentContainer, binding_layTitle and the rest all stay as they are. Other binding classes such as FragmentMineBinding have the same double-spaced pattern and are getting the same cleanup, and LayoutMemberPaymentBinding already uses the compact form for its new lookups.

I'll only remove the blank lines inside each lookup. I'll keep one blank line between consecutive lookups as a separator. I won't reorder anything or fold the checks into a helper, because the repeated id/find/null-check form is the familiar shape for these classes and keeping it makes later comparisons easy. Since only whitespace changes, there is no new behaviour to test. An existing inflate or bind test for this layout should still pass, and a missing view should still throw the same "Missing required view with ID" error.